Screens built on the base activity get their @BindView fields left null, so any screen relying on them crashes or misbehaves. The Umeng session calls on resume and pause are also unclear and may be swapped. Views should be bound automatically and analytics sessions reported correctly.

Right now onCreate calls onBeforeSetContentLayout, then setContentView(getLayoutResId()), then goes straight to onAfterSetContentLayout, initToolbar and initView. Nothing ever fills the @BindView fields that the screens' generated *_ViewBinding classes target. The fix is to call ButterKnife.bind(this) right after setContentView and before onAfterSetContentLayout. That is the earliest point where the views exist, and it means every later hook, including initToolbar and initView, can already use bound fields. Doing it in the base class beats having each screen bind itself, because the order of setup steps is already fixed here. The new fragment base binds in onCreateView for the same reason.

The analytics calls go through MobclickAgent.b(this) in onResume and a(this) in onPause. AnalyticsHelper maps them the opposite way, with a for resume and b for pause, so one of the two probably reports sessions backwards. I'll switch both places to the named MobclickAgent.onResume and onPause, which makes the pairing obvious. A test should check that bound fields are non-null by the time initView runs, and that resume and pause reach the matching Umeng calls.